The notification settings screen's binding class is hard to read and maintain. Its views carry numbered names like txtOne to txtEight that run out of order and say nothing about what each view is. The content container is called rootLayout, and the click dispatch method has an internal-looking name. Sibling binding classes have the same problem. I want the views and the click callback to have names that say what they are, consistent across the bindings that share the same base classes and click interface. Behaviour must not change: every view must still report the same click source id.

This binding maps its views in the constructor, clears each view's tag, registers itself as the root's dataBinding tag and builds twelve IndexedClickListener instances. In executeBindings it attaches those listeners to four action layouts and eight text views. The text fields are named txtOne to txtEight, but the numbers match neither their order nor their callback ids. txtThree gets mCallback1, txtTwo gets mCallback2 and txtOne gets mCallback4. The container is rootLayout even though it is not the binding's root view. All clicks arrive at _internalCallbackViewClicked, which looks up the click listener when the click happens.

The cause is naming, not logic. The fields are probably declared in the base class ProfileBinding4, so renaming them there means this subclass has to follow. The dispatch method is part of the interface that IndexedClickListener calls back into, and other bindings such as ExploreCardsBinding and InvitationItemBinding probably implement that same interface. If I rename it to onItemClick, the interface declaration, every implementer and the listener's call site all have to change together, or the build breaks. The comment saying that indices 1 to 12 are the sourceIds the method accepts also has to use the new name.

I am doing a pure rename rather than also renumbering the callbacks to match the new names. Renumbering would change which sourceId each view reports, and that would quietly reroute clicks in the switch inside the dispatch method. So the pairing has to stay fixed. The view that used to be txtThree becomes avatarView and keeps mCallback1. txtTwo becomes labelOne with mCallback2, txtOne becomes labelTwo with mCallback4, and the rest follow through to txtFour, which becomes labelSeven with mCallback11. The new names can be listed in a tidy order, but each one must still point to the same view and the same listener. The setTag(null) calls can be reordered freely, because they only clear tags.

Edge cases: rootLayout becomes contentLayout, and its tag must still be cleared. The header include must stay attached through setContainedBinding(statsBinding) so its pending work still runs. The dispatch behaviour does not change: a null listener or an unknown sourceId still drops the click. The background bindings on the action layouts are untouched. Beyond this file, I need to check the layout XML ids, any code that reaches these fields through the binding, and the sibling bindings, which get the same kind of rename.

A test should build the binding and click each of the twelve views. It should check that the listener receives the same sourceId each view produced before the rename, in particular that avatarView still reports 1 and labelSeven still reports 11. It should also check that DataBindingUtil.getBinding(root) returns the binding, and that a click with no listener set does nothing.